The golem host prints one report per input line, and that report can mislead. If placing a block gives a player the advancement credit but no new entity appears, it still says "spawned". The credited marker depends on the entity being a player, not on where it came from, so a spawned player would be listed as credited. The report should say "spawned" only when an entity appeared, and list credited players as credit, not as spawns. Separately, `main` declares `throws Exception`; it should declare only the failures that mod loading can actually raise.

Today `main` in GolemHost loads the mod classes through `FMLJavaModLoadingContext.load`, creates a `ServerWorld`, and reads stdin line by line with a `BufferedReader`. For each line it builds a `ServerPlayerEntity` whose crouch check returns a flag computed up front from whether the line ends in " crouching". It then posts a `BlockEvent.EntityPlaceEvent`, with a null placer if the line ends in " dispenser". After that it copies the new tail of `world.entities` into a list named `shown` and appends everything in `CriteriaTriggers.field_192133_m.credited`. It prints "nothing spawned" only when that combined list is empty, and it prefixes an entry with ", credited" whenever the entity is a `ServerPlayerEntity`.

That merging causes the problem. Credit and spawning are separate facts, but the report judges them together. If a placement credits the player but no golem appears, `shown` is not empty and the line reads " spawned, credited …", which is wrong. The label is also chosen by type instead of by source. Any spawned entity that is a player would be reported as credited, and credit going to some non-player would be reported as a spawn. The fix is to decide "spawned" or "nothing spawned" only from whether `world.entities` grew past `before`. Then I walk the two sources in separate loops. New entities get a plain entry, and every entry from `credited` gets the ", credited" prefix. The header and the two loops then agree by construction.

Both loops format an entity the same way: registry id, position, the head item if `func_184582_a(EquipmentSlotType.HEAD)` is not null, and `func_70850_q()` for iron golems. So I move that into one private static `describe(Entity)` rather than copying the long expression twice. It keeps the cast to `LivingEntity`, so a non-living entry would still fail the same way it does now. For real spawns the text is unchanged. For credited entries it reads ", credited" followed by the description, which starts with its own space, so that output keeps its form too.

The input side is also worth tidying. `BufferedReader.readLine` throws `IOException`, which is probably why `main` declares `throws Exception`. That broad clause also hides anything else checked. A `Scanner` with `hasNextLine`/`nextLine` throws no checked exception, so `main` can declare only `ReflectiveOperationException`. That is what I expect the reflective mod loading to throw, though I should confirm against `load`'s signature. With a fresh `line` variable per pass of the loop, the anonymous player can test `line.endsWith(" crouching")` directly, and the separate `crouching` local is no longer needed. One behaviour difference: `Scanner` swallows read errors instead of throwing them. For a host fed by a pipe, stopping at end of input is acceptable.

Edge cases: a line that spawns nothing and credits nobody still prints " nothing spawned" with no entries. A line that credits without spawning now prints " nothing spawned, credited …". A golem spawn with credit prints the golem first and then the credit, the same order as now. Malformed lines still go to the existing catch and print "skipped". The `mod` branch and coordinate parsing stay as they are.

Whatever drives this host and compares its output should be checked. Any expectation that held "spawned" for a credit-only placement has to change. The host's output should pin down that a credit-only line says "nothing spawned" with a credited entry, and that a normal golem build lists the golem and then the credited player. Alongside this, the test suite gains a check that every golem type from `EntityTypeInit` has attributes registered through `EntityAttributeCreationEvent`.